In the clock-part size check of the time-set click listener, the boolean flag is named as if true means "no space", but it is true when the date, week and time parts fit on screen. The name should match what the flag means, so the final check reads correctly.

The listener starts the flag bNoSpace as true. It sets it to false when the screen width minus twice nBorderWidth is less than the widest of the date, week and time widths, or when the screen height minus twice the border is less than the three heights added up. The alert with ClockPartSizeError then shows on !bNoSpace. So true means the parts fit, the exact opposite of what the name says. The behaviour is right, but anyone reading "if not no space, show error" will likely take it the wrong way.

I'm renaming it to bFits rather than keeping the name and flipping the logic, because flipping would touch every assignment and comparison for no gain in behaviour. With the new name, the start value, both assignments and the final test read naturally. The variable is local, so nothing else has to change. Behaviour stays identical: a test should confirm the error dialog still appears when the width or height check fails, and does not appear when both checks pass.